The slow-internet warning fires even on fast connections. It goes off while a video is playing smoothly, apparently once the player has buffered ahead and stops downloading. The warning should reflect how fast the connection actually is, not how much data the device happens to be pulling at that moment. It should stay quiet when the link is fine and the speed is simply unknown.

Right now `measureSpeed()` samples `TrafficStats.getTotalRxBytes()` and the wall clock. It keeps the previous reading in `lastBytes`/`lastTime` and turns the delta into Mbps. Anything under 2.0 calls `callback.onSlowInternet`. This measures throughput, not capacity. When the player's buffer is full it stops fetching, the received bytes flatline, and the computed rate falls toward zero even on a fast link. That is the false alarm. The first sample also only primes the state. I could try to fix it by suppressing checks while the player is idle or buffered, but that would couple the monitor to player state. The rate would still depend on what else is downloading.

Instead I'll ask `ConnectivityManager` for the active network's `NetworkCapabilities` and read `getLinkDownstreamBandwidthKbps()`. That is the platform's estimate of link bandwidth and doesn't depend on our own traffic. Dividing by 1000 gives Mbps, and I keep the same 2.0 threshold. The manager can be null, capabilities can be null when there's no active network, and the estimate is 0 while unknown. In all three cases I return without calling back, so "unknown" isn't reported as slow. The byte and time fields become unused and go away. `context` must be available in this class, which it probably is, and getting capabilities likely requires the network-state permission, which still needs a check. A test should stub capabilities: a value below 2000 Kbps triggers the callback, 0 or null capabilities don't, and a high value doesn't.